When a contact's mailing data is read, two fields come back wrong. For companies with a non-US mailing address, the mailing province returns the state code instead of the province name. The mailing fax returns the contact's own first fax instead of the company's first fax, which is what the physical fax already uses. Both mailing fields should reflect the owning company's address and fax data consistently.

In the data-ID lookup on IBF_AB_ContactItem, DATA_ID_MAILING_PROVINCE returns an empty string when the owning IBF_AB_CompanyItem's mailing country code is "USA" or "US". Otherwise it returns getMailingAddress().getStateCode(), and a comment says so on purpose. For non-US addresses the caller wants the province name, so I switch that branch to getProvinceName() and update the comment. I leave the US check alone. One thing I still need to look at is whether getProvinceName() can return null and whether callers handle that; the old getStateCode() path may never have returned null.

DATA_ID_MAILING_FAX reads the contact's own faxList. The physical fax reads the company's fax list, and mailing fax should come from the same place. I fetch ((IBF_AB_CompanyItem) owningBookEntry).getFaxList() into a local list and take the first entry as an IBF_AB_PhoneItem, keeping the existing fallback when the list is empty. An empty list stays handled by the size check, but a null list from the company is unguarded, so that needs a look. Tests should pin down three things: a non-US company yields its province name, a US company yields an empty string, and mailing fax equals the company's first fax even when the contact has its own fax.